The settings fragment doesn't compile. It imports `Keep` from a bare `annotation` package, and it writes the private `mIntent` field on `PreferenceScreen` directly. The settings screen needs to build again. Tapping the dictionaries entry should open the dictionary manager, and tapping "pref_advanced" should open the voice settings.

Right now `SettingsFragment` finds two `PreferenceScreen` entries. One is `preferenceScreen`, whose lookup sits above this part. The other is "pref_advanced". For each one that isn't null, it assigns an `Intent` to `mIntent` so that a click starts `ManageDictionariesPreferenceActivity` or `VoiceSettingsActivity` instead of opening a nested screen. In androidx.preference that field isn't accessible. The public route is `setIntent`, which does the same job and keeps the null guards meaningful. The `Keep` import also has to point at `androidx.annotation.Keep`, because a top-level `annotation` package is probably not on the classpath.

I'm choosing the public setter over reflection or a custom click listener. It is the documented way to make a preference launch an activity, so the comment about the intent replacing the nested screen still holds. A Robolectric test should open `SettingsActivity` and call `performClick` on both preferences. It should then assert that the next started activity is `ManageDictionariesPreferenceActivity` and `VoiceSettingsActivity` respectively.